The test sources still carry tracker references in their comments, such as "Issue 10:" on the layout inflation test's description and "Issue 26:" on its edit-box check. Those numbers mean nothing to a reader of the code, and they will go stale. The comments should describe only what each test checks, with the issue tags dropped.

The header of LayoutInflationTest opens with "Issue 10:" before it says what the test covers: every layout of com.pelrodor and com.torrotia, less the libraries', inflates in the app's theme, and a data-binding layout inflates through DataBindingUtil to a binding whose fields are all found. Inside the test, the comment above the boxes helper begins with "Issue 26:". The check it introduces is that every EditText spans its row and that the log-in screen's boxes say which takes the account and which the password. Both tags point outside the code. The sentence after each tag already explains the intent on its own.

I am only removing the prefixes and capitalising the first word that follows. No assertion changes, and the inflate calls, the merge handling and the WRAP_CONTENT width check stay the same. The activity-creation test carries the same kind of prefix, "Issue 11:", and so does StartTest, with "Issue 3:" and "Issue 26:". I will clean those up the same way so that the convention is consistent. A search for "Issue " across the test sources would catch any that remain. There is nothing new to test, and the existing suite should pass unchanged.